The info tile delegate factory no longer matches the info inflater and binding block that the rest of the code now exposes. It still expects a singleton inflater object and the old binding-block class. It should use the current inflater and binding lambda so the info tile builds and binds as before.

Today createDelegate in TileInfoDelegates takes the inflater from InfoInflater.INSTANCE. It wraps the handler in an InfoDelegateSetup and hands that to an InfoBindingBlock. It then assembles the delegate from the binding, the predicate, the block and the parent inflater, in that order. The inflater is probably now a top-level Kotlin property, reachable through InfoInflaterKt.getInfoInflater() as a Function3. The binding block is probably now called InfoBindingLambda. The header factory has the same two changes, HeaderInflaterKt.getHeaderInflater() and HeaderBindingLambda, so I follow that pattern rather than keeping a singleton reference.

I keep the per-call InfoDelegateSetup, because the doc comment relies on each delegate holding its own handler. The argument order also stays as it is. BindingInflaterFunction now receives a raw Function3, so its constructor probably needs a look to confirm it accepts that type. A test should check that two delegates keep separate click handlers and that the info item inflates and binds as before.